Across the popup windows, adapters and view holders, the view lookups still cast every `findViewById` result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behaviour, so the UI code is easier to maintain and produces fewer warnings.

In this popup window's setup, each lookup for `tv1`, `tv_4`, `vip_iv`, `tv2` and `tv3` wraps `view.findViewById` in a cast to `TextView` or `ImageView`. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. I drop them and assign directly. This also matches the uncast style already used elsewhere, such as the `juxing` lookup in one holder. Nothing changes at runtime. A mismatch between a layout's widget type and the field's declared type would still throw a ClassCastException at the assignment, just as before.

The `mposition` visibility logic and everything after the lookups stays as it is. The same mechanical cleanup applies to the other popups, the RecyclerView holders and the BaseAdapter. One exception: if a cast result is used directly in an expression rather than assigned, inference has no target type and the cast has to stay, so I check each site. No new behaviour needs a test. A compile and a smoke check that each popup still inflates and binds its views are enough.